Goods and gift records are read through the wrong fields of TradeRecord2. The item id is taken from the start time, the worn flag from rank, the category from score, and the image from the subtitle. As a result, taking off an item, clearing the worn-item map and preparing a sell listing act on the wrong data. Each screen should read the record's real meaning, so these actions hit the right item.

In MyGoodsActivity the sell shortcuts blank the record with setOrderNo("") before handing it to SellGoodActivity. The unload request sends Long.valueOf(selectedGood.getStartTime()) as the item id. The 661 response then calls setRank(0) and removes photoMap's entry keyed by getScore(). Other screens such as PackageActivity and GiftActivity use the same pairings: start time as id, rank as worn, score as slot. So the fix is not a local rename. It means switching every consumer to the record's own accessors: getId, getIsEquip/setIsEquip, getCategory, getImageUrl. Here that means getId() for wearClothes, setIsEquip(0), and removing by getCategory(). I'm guessing setName("") is the field SellGoodActivity expects to be cleared, but I still need to check that against how that screen reads "good".

The changes have to land together. photoMap is filled from getIsEquip()==1 records keyed by getCategory() elsewhere, so if removal here still used getScore() it would leave stale entries. The same applies to the "notify" and "position" values, which must all mean id. A test should check that unloading sends the record's id, clears isEquip, and removes only the photoMap entry for that category. It should also check that the sell screen receives the record with its name blank and position "-1".